The login code is full of redundant casts, such as casting account items and login-mode entries to their own types or a found view to TableRow. They clutter the code, trigger IDE warnings, and hide that the collections are already typed. Clean them up without changing behaviour.

In LoginButtonClickListener, the verify-code request casts each entry from currentTradeType.getAccountItems().get(brachIndex) to AccountItem before reading code and name. That only compiles cleanly as a no-op if getAccountItems() already returns a typed list of AccountItem, which I need to confirm. If it does, the cast does nothing except force the AccountItem import to stay. Dropping both leaves the call reading the same fields from the same element. The lookup by brachIndex is unchanged, so it still assumes a valid index, as the comment says. I'm leaving the duplicated get calls alone so this stays a pure cleanup.

The same pattern shows up elsewhere. The branch and account select listeners cast getLoginModes().get(...) to LoginModeConfig. LoginActivity casts adapter items to AccountItem and casts a findViewById result to TableRow only to call setVisibility. Each of these compiles without the cast only if the declared types are already generic or specific enough, and I should check that for each one. The existing range check in the account listener stays, and so does the lack of one in the branch listener. Behaviour is unchanged, so a build plus a login smoke test that requests a verify code is enough.